After a seller sends combined packages to the logistics desk, the app offers no way to follow them. Once the desk picks a delivery up, the seller cannot see its package count, its state, who the courier is, or how to reach them. From the combine-packages screen there should be a "我的发货" entry listing the shop's deliveries. Tapping a row should show that delivery with its courier's name and phone, and the seller should be able to call the courier after confirming. The trade screen tests should also reach these screens the way a seller does, from the seller home, rather than starting them directly.

The trade screen tests sign the seller in through a private helper. It creates the account and team, drives the login screens, and taps the first shop in the list. It then stops at the seller home without running it. Because the home never runs, each test opens its screen by calling the TradeManageActivity starters directly: startTradeManager, startWaitSendGoods and startCombinePackages. That skips the entries a seller would actually tap. Waiting for server data goes through `answered`, which polls the gateway's calls for the api path and then sleeps two seconds, because no view shows that the answer has arrived. That fixed sleep is fragile, and it hides whether the screen was ever ready.

The real need is the deliveries feature. Today a seller who submits combined packages cannot follow them. I am adding a deliveries list, with rows showing count, the desk's state text and time, and a details screen with packages, state, description, time, courier and waybills. On details, the courier and the waybill photos should appear only once the desk has filled them in. In the presenter that means an empty courier name shows nothing, and a null or empty waybill list shows nothing. To test this end to end, the seller must reach combine packages a second time after the desk has picked up. So the tests need a home they can return to.

I am replacing the local sign-in with `app.signInSeller`, which returns the seller with its kdtId, and I keep the home's intent. `fromHome` then starts the home again, so it shows the shop's current trades. It runs one entry tap and follows to the next screen. `openTrades` taps "Orders", `openTradesToShip` taps the wait-delivery overview count, and `openCombinePackages` taps "Combine packages". I prefer this over keeping the static starters because the tests then cover the home's wiring too. Whether the home now runs correctly under the driver is something the signIn change relies on, so it is worth a check.

I am dropping the sleep in favour of retrying until the outcome itself is visible. `pageCalls` fires the JS bridge prompt inside `waitUntil`. It treats a NullPointerException as "the trade has not reached the page yet" and returns the caller's condition: the memo editor exists, or a dialog containing "发短信" or "确定取消" shows. For closing an order, I open the reasons list repeatedly and dismiss it until "买家不想买了" appears, then choose it for real. `dialogWith` factors out the dialog check that `dialogShows` already used. Catching NullPointerException is broad, but here it only means "not loaded yet". The surrounding wait still bounds it.

The submission steps move into `combinePackages` so that two tests can share them. The photo now holds its own file name as content, because uploads are kept by content and identical bytes across tests could collide. The new test also leans on the stubs: `desk.pickUp` sets a courier and a waybill under the gateway's files path. OrderApi needs a logistics-detail call for loading a delivery by id. Both still need checking against what the stubs and the api actually serve.

The new test should pin the whole path. It submits three packages and waits for one pickup at the desk. The desk then picks it up with "Mr Zhou" and "13700000008". The test reopens combine packages, opens "我的发货", and taps the "已揽件" row. On details it expects "快递员：Mr Zhou", "包裹数量：3", "已揽件" and "电话：13700000008". Tapping the call button and confirming with "是" must start a "tel:13700000008" intent. The existing combine and refusal tests should keep passing when they enter through the home.